The AdsManager tests can inherit process-wide state left behind by earlier Robolectric tests. One example is a plugin event controller singleton that still holds an old application context. Another is Butterknife's click debouncing, which may still be disabled. Each test should start from clean statics so results do not depend on test order.

Robolectric gives each test a new application, but static fields live for the whole process. PluginEventController keeps its first context in sInstance. DebouncingOnClickListener's static enabled flag can stay false if a test ends before the posted re-enable task runs. Several test classes already clear these by reflection, each with its own copy of the code. HomeScreenTest resets both, PluginEventControllerTest resets only the controller, and PluginHostTest resets only the flag. AdsManagerTest resets neither, so it probably passes or fails depending on which tests ran before it in the same process.

I am moving both resets into one helper, Statics.reset(), in the main package. AdsManagerTest calls it from a new @Before method. AccountActivityTest and RamBoosterActivityTest get the same call, and the classes that already reset something switch to the helper. I am not copying the reflection into one more test, because a single shared place means the next static only needs to be added once. Every test that uses it still has to declare throws Exception, since reflection can fail. The tests should pin down that AdsManager behaviour is the same whatever ran earlier in the process.